When a required view is missing from the questionnaire catalog layout, the binding's bind method logs the missing id and then returns null. Callers end up with a null binding and crash later, far from the cause. A missing required view should fail right away, at the point of binding, with a clear message.

Right now bind looks up each required view inside the missingId block, setting id before each lookup. On a miss it breaks out, logs "Missing required view with ID: " plus the resource name through ErrorLogger, and returns null. The comment even says a miss returns null. Any caller that does not check for null, probably most of them, dereferences the binding later and gets a NullPointerException with no link to the missing view. I could leave the null return and make every caller check, but that spreads the burden and still loses the id.

Instead I build the message once, keep logging it through ErrorLogger, and throw a NullPointerException carrying that same message, so the stack trace names the missing view at the lookup site. The comment changes to say a miss throws. The success path stays the same. Any callers that currently test for a null result should still get a look, since that branch can no longer occur. A test should inflate a layout lacking one required id and check that bind throws with the resource name in the message and that the log call still happens.